The filter-chip defaults (buildBorder, mergeStyle) still take the project's own UiComposer, while the rest of the code moves to the standard Compose runtime Composer. Callers with a real Composer cannot pass it without adapting. These functions should accept the runtime Composer directly.

Right now buildBorder and mergeStyle in ContentDefaults take a UiComposer. buildBorder passes it into SchemeColors.current, and mergeStyle calls consume on it with SchemeColors.LocalScheme. The surrounding code (MapStyles, BadgeContent, SurfaceComposable and others) is switching to androidx.compose.runtime.Composer. It also replaces helpers like endGroup(false) with endReplaceGroup and updateValue with updateRememberedValue. So this file's parameter types have to follow, or callers end up holding the wrong type. I import Composer and change both parameter types. I leave the bodies as they are, because they only call consume and forward the composer.

The inner call does need a check. consume exists on the runtime Composer, but SchemeColors.current has to accept Composer as well, probably as part of the same migration. I should confirm that. The mask handling in buildBorder (bit 0x8) and the unspecified-color fallback in mergeStyle keep their behaviour. A test should pin down that the border and colour sets come out the same when called with a real Composer inside a composition.